Our network callbacks, FindCallback among them, subclass `com.d.a.a.b.f` and override methods named `a` that take a `d.k` call. These names are unclear and tie the code to cryptic types. The callbacks should build against the readable okhttputils `StringCallback` API, with error and response handling behaving as it does now.

Right now FindCallback extends `com.d.a.a.b.f` and has two overloads both named `a`. The one taking `(d.k, Exception, int)` is the error path. It makes `loadingImage` clickable, shows `loadingLayout` and sets the `jiazaishibai` drawable. The one taking `(String, int)` is the response path. It makes the image clickable and checks the JSON "status" field for "200" before calling `bindFindData`. The names say nothing, and it is unclear what `d.k` is. I'll switch the superclass to `com.zhy.http.okhttp.callback.StringCallback` and rename the overloads to `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The bodies stay as they are.

The same pattern runs through RegisterCallback, SilentCallback, PingLunCallback, GoldCallback, LoadingCallback and the other callbacks, so they all have to move together. If one is left on the old base, the build splits across two callback types. The build dependencies probably need checking so that okhttputils and okhttp3 resolve. A test should check that a failed request still shows the failure image with `loadingImage` clickable. It should also check that a status-"200" response still reaches `bindFindData`.